When an auto-code type is numbered per organisation (state "是"), one organisation's activity affects another's counter. A new period (a changed judge value) resets the child row of that type for every organisation, not just the user's. Each increment also writes back by matching the organisation's English name, not its id, so the wrong row can be updated or none at all. A failed write-back is only printed, so the caller still hands out a number. Each organisation's counter should move and reset on its own, and failures should surface.

When state is "是" and the session has an organ id, the service reads a child row keyed by atype and organ id and sets bOrgan. The period reset then runs "update … set judge = ?, curnum = initnum where atype = ?" on the child table with no organ condition, so every organisation's row of that type goes back to initnum. The curnum write-back narrows with "organ = ?" using getUserOrganEnName(), while the row was picked by organ id. The key should be the same in both places, so I will narrow both the reset and the write-back by organid_ using checkNull(userSession.getUserOrganId()). The alternative of matching by name in both places is weaker, because the row lookup already goes by id.

bOrgan is not declared in the block that sets it, probably as a field. It is only ever set to true, so a reused service instance could carry true into a later call for a type that is not per organisation. I will set it to false before the state check. If loading throws, the catch only prints the trace and uvoAutoCode can be left half-filled. I will null it there so later steps do not work from a partial bean. Callers probably already handle a null result, but that still needs a look. In the write-back, the catch currently swallows the exception. I will rethrow it and keep the finally block that closes an internally opened connection, so a failed update no longer looks like success.

A test should create two child rows of one type, one for the session's organ and one for another organ with a raised curnum. It should check that numbering yields the next value for the user's organ. After the user's row is forced into a stale month, it should check that numbering restarts from initnum. Throughout, the other organisation's curnum must stay unchanged.